The AIL segment limits its Action Code field, at position 2 and typed ID, to a length of 1, which is too short. Valid multi-character codes are rejected or cut off. The field should accept values up to 3 characters, so AIL segments carrying such codes parse and validate correctly.

The segment describes its fields through six parallel tables indexed by field position, and `_length` holds the maximum length for each slot. Index 2 is typed "ID" in `_type`, and its length is set to 1. Any action code longer than one character at that position fails whatever length check uses `_length`, or gets truncated. The fix is to raise that single entry to 3. The comment warns that these tables must stay aligned, so I keep the array at 13 entries and touch only slot 2, leaving every other position and the other tables as they are.

Nothing else needs to change, because the type, description and mandatory flags for that slot are still correct. A test should build an AIL segment with a 3-character value at field 2 and confirm it validates. It should also confirm that a 4-character value is still rejected and that the neighbouring field lengths (index 1 = 4, index 3 = 80) are unchanged.